The effect track editor downcasts each entry of videoTracks to EffectTrack before trimming it at the in and out points. These casts are redundant noise and could hide type mismatches. Trimming should work on the tracks as they are typed, with no explicit casts.

In the two loops that clip tracks around startTime and endTime, each videoTracks[i] is cast to EffectTrack before it is passed to trimOutPoint or trimInPoint. The casts suggest that either the array's element type or the helpers' parameter types do not line up. I am removing the casts at the call sites. That compiles only if videoTracks is already typed as EffectTrack elements, or if the helpers accept the broader Track type. The other files that change probably do one of those two things, and I still need to confirm which one.

trimOutPoint's result stays typed as Track and trimInPoint's as EffectTrack. A null return still breaks each loop, so behaviour should not change. If the helpers are widened instead, I need to check that they do not rely on EffectTrack-only members. A test should confirm that trimming a straddling track at startTime and endTime gives the same segments as before, including the merge in appendTrack when effects match.